The shared base activity now lives in a common ui.base package and is parameterised only by the activity's binding type. The product sandwich details screen has to build against that relocated base class, and its default-size lookup should be tidied while the file is touched.

The base class has moved into com.sytatia.texaschicken.ui.base and now takes just the binding as its generic argument, so subclasses get a typed dataBinding without casting. The other activities being updated show this: MyAddressesActivity switches from BaseActivity<ViewDataBinding, MainViewModel> to BaseActivity<ActivityMyAddressesBinding> and drops its casts. ProductSandwichDetailsActivity already declares BaseActivity<ActivityProductSandwichDetai…> and uses dataBinding directly, so what it probably needs here is the import from the new package rather than a reworked declaration. I still need to check that its type arguments match the single-binding form.

While in the size setup, the lambda inside firstOrNull names its parameter D, which is unclear and reads like a type. Switching to it keeps the same behaviour: it picks the first size with isDefault. The fallback through indexOf(default ?: 0) stays as it is and deserves its own look later. A build of the screen, plus confirming the default size still gets selected, covers this.